BaseLibActivity no longer compiles against the current base activity and search APIs. The click-delay field, the status-bar tint check and the stat-provider type it uses have been renamed or replaced in the superclass and search module. It needs updating to the current names so the library builds again and keeps its behaviour: a 600 ms click delay, finish notification and status-bar coloring.

BaseLibActivity still refers to the old API in three places. It sets delayMillis to 600L after super.onCreate. During finish it takes a StatProvider from the account's createStatProvider() and calls onActivityFinish. Before coloring the status bar it checks isStatusBarTintEnabled(). Those names probably no longer exist on ZybBaseActivity or in the search package. The counterparts appear to be the clickSpanMillSeconds field, the SearchHost type returned by createStatProvider() with its closeSearch method, and isStatusBarColorEnabled(). I'll move each reference to the new name and keep the logic around it the same.

The 600 ms value stays, and so does its placement after super.onCreate, so it still overrides whatever the superclass set. The null checks on account and provider stay, and so does the try wrapper in finish. The immersive guard on the color path stays too. The import changes from search.StatProvider to app.search.ui.SearchHost. I still need to check that createStatProvider() really returns SearchHost now, and that closeSearch means the same thing as onActivityFinish. A test should pin down three things: the click span after creation is 600 ms, finish calls closeSearch when a provider exists, and no color is applied while immersive.